When a user starts a random search and then leaves, either by cancelling on the connecting page or by exiting the search screen, a match reply that arrives late can still open a match. Leaving a search should end it, with no call or match screen opened afterwards.

Connecting_Page_screen and Search_new_Screen both post a search request. Their onResponse callbacks go straight on to parse the reply. Connecting_Page_screen also marks KEY_is_searching as "true" and presumably starts the next activity. None of this checks whether the user has already left. Pressing cancel_btn or exit_img finishes the activity, but the queued network reply still runs against it and can open a match. The simplest fix is to return early in onResponse when isFinishing() is true. That way the reply is ignored before anything is parsed or stored, and the search preference is not reset to searching. Cancelling the request on exit could also work, but the reply may already be in flight or queued, so the guard is needed in any case.

The test should pin the race down for both screens. It holds the Backend lock so that the click happens before the reply is delivered. After idling, it asserts that no next activity was started. The first case uses the existing partner. The second adds a fresh user so that a match is actually available.